The injector for AddPatientCodeSendActivity looks up its views through a finder method called `a`, an unclear name that does not match the ButterKnife Finder lookup this code expects, so the injector probably fails to compile. It should use the standard view lookup, so the QR image, phone field, invitation code text and submit button bind as before.

Today `inject` calls `finder.a(source, id)` four times: for the QR image, the phone EditText, the invitation code TextView and the submit view. After each call it checks for null and throws an IllegalStateException naming the id and the field. The name `a` is unclear. The ButterKnife Finder that this injector is written against probably exposes the lookup as `findById`, so these calls need to go through that name. I could add an `a` alias on the Finder instead, but that hides the real name, and the same call appears in many other injectors, such as the list item view holders, AddPatientMainActivity and PaintActivity. All of them should use the same standard call.

I change only the method name. The null checks, exception messages and casts stay as they are, so a layout that lacks a required id still fails fast with the same message. The other injectors need the same rename. A few of them also import `ButterKnife$Finder`, and their parameter types still need a look. A test should check two things: each field is assigned when all four ids are present, and injection throws when one id, such as 2131296274, is missing.